The 25-times-minimum-wage ceiling on contribution bases appears in the calculator as a bare literal 25. It shows up in the novedad IBC cap and in three places that pick the multiplier. Other code in the project has the same problem with "25-14" for Colpensiones, "P" for pension retiro and "2007-01" for the health tariff period. Every copy has to be found and edited by hand if a rule changes, and an unnamed number doesn't say which regulation it enforces. Each of these values should be defined once, under a meaningful name, and behaviour should stay exactly the same.

In Calculador, the novedad branch builds topeMaximo as salarioMinimo times the literal 25 and clamps ibcNovedadTotal between that and topeMinimo. Three other methods set valorMultiplicar to 45 in one branch and to 25 in the else branch. The 25 is the SMLV ceiling, but nothing in the code names it, and it is repeated four times. If one copy is changed and the others are not, the caps stop agreeing. I'm adding a shared constant, TOPE_MAXIMO_25_SMLV, in net.dordelix.pila.misc.Constantes, a class ValidadorSubtipoCotizante already uses for subtipo values. I'm not adding a private field in Calculador, because other classes probably apply the same ceiling too. The constant has to be an int or a long. Then salarioMinimo times it has the same type and value as before, and new BigDecimal(...) and the assignment to valorMultiplicar still compile without a cast.

I'm leaving the 45 multiplier alone for now. Its meaning is different and it should get its own name later rather than share this one.

The other files follow the same pattern. COLPENSIONES replaces "25-14" in the pension validators. RETIRO_PENSION replaces "P" in ValidadorSubtipoCotizante. PERIODO_TARIFA_SALUD_PLANILLA_J replaces "2007-01" in FachadaInterssi. Files that don't import Constantes yet need the import. This is a behaviour-preserving refactor, so tests should pin down the boundaries. An IBC just above 25 SMLV must be clamped to exactly salarioMinimo times 25. The multiplier methods must still produce the same results in their 25 branch. A cotizante 33 with a non-Colpensiones AFP must still fail validation.